The uric acid details screen no longer builds against the current layout binding: the click-handler variable and the share icon are reached under names the binding no longer exposes. Helper code outside the activity also needs to read and update the page list, the current page, and the click handler's owning activity. The screen should compile and behave as before, with the share icon shown only on the first tab.

Today the activity sets the click handler by assigning `mDatabind.onClick`. It toggles `mDatabind.shareImg` in `onPageSelected`, and keeps `currentFragment` and `fragments` private. The binding probably now exposes a `setOnClick` setter and names the share icon `imageView`, so both references have to follow it. The sibling blood pressure and blood fat activities get the same kind of rename for their share icons. Other classes probably need `currentFragment` and `fragments` too, in the way `TeacherDetailOffsetListener(this)` reaches into its activity. So I make them public with `@JvmField`, which gives plain field access instead of generated getters and setters and matches the blood pressure activity. `ClickHandler` is empty today. Callers need the outer activity from a handler instance, so I add a public `@JvmField` holding `this@UricAcidDetailsActivity`. Its name is unusual, but I keep it because the callers look it up by that name.

The behaviour has to stay the same. The icon is visible only when `position == INITIAL_VALUE` and gone otherwise. The tab follows the pager. `currentFragment` is null until the first page selection. A test should pin down the visibility rule and check that `currentFragment` equals `fragments[position]` after each selection.